In the main window, SVM classification, terrain map and similarity matrix results are only partly handled. Selecting an SVM sub-view (expression image, information, centroid or expression view) or a terrain map does not give the right headline. Similarity matrices have no mode or headline, no right-click menu, and are left out of the collected results. Several viewers that draw no column header (SVM, SVM information, FOM, ANOVA, terrain map, similarity matrix) still get the shared header strip on top. Each of these results should get a correct title, header and popup, and should count as a result. Homes saved before the similarity matrix folder existed must still load.

The headline switch in the main frame sets "SVM Classification" only for MODE_SVM. The SVM sub-modes (MODE_SVM_EXPRESSION_IMAGE_VIEW, MODE_SVM_INFORMATION_VIEW, MODE_SVM_CENTROID_VIEW, MODE_SVM_EXPRESSION_VIEW) have no case there, and neither does MODE_TRN. The SVM class is being filled in with real training and classification, so these views will now actually be reached, and they need headlines. I make the sub-modes fall through to the same SVM case, and I give MODE_TRN the headline "Terrain Map". There is no mode constant for a similarity matrix yet. I add MODE_SIMILARITY_MATRIX with the value 800 and the headline "Similarity Matrix". The value 800 needs a check against the other constants to make sure it does not collide with any of them.

When a panel is swapped into rightScrollPane, the shared headerPanel is put back as the column header unless the mode is in an exclusion chain, which today holds only table views and group views. I could have each viewer clear the header itself, but the decision is already made in this one place. So I extend the same condition with MODE_SVM, MODE_SVM_INFORMATION_VIEW, MODE_FOM, MODE_ANOVA, MODE_TRN and MODE_SIMILARITY_MATRIX, and update the comment so it says the terrain map and similarity matrix viewers have no header. The other SVM image views keep the header, which is probably right because they draw genes against samples the way the expression views do.

The tree popup already shows the generic popup for MODE_TRN. A similarity matrix node behaves the same way, so it becomes a second label on that case, with no new popup.

The home's tree folders are assigned by their position in a switch. Position 18 is SVMFolder and 20 is sequenceInformationFolder, but nothing handles 19. I assign similarityMatrixFolder there. The field declaration and the code that creates the folder in a new home are elsewhere in the frame and probably need adding or a look. Homes made before this folder existed have no child at that position, so similarityMatrixFolder stays null for them.

The method that collects results walks the other analysis folders and returns a list of ClusteringResult. I add the children of similarityMatrixFolder, each child's LeafInfo content at index 0 cast to ClusteringResult. The null check goes in the loop condition so older homes simply contribute nothing, and a short comment explains why. This assumes every leaf in that folder stores its result first in its content list, the way the other folders do. That is worth confirming wherever similarity matrix leaves are built. If a leaf ever held something else first, the cast would fail.

Tests should drive the SVM through the menu on a small data set: train from a classification file, check that exactly the intended set is classified positive, then check that the result shows up in the tree, can be searched, saved, applied to data again with Classify SVM, and deleted. Around that, I want to pin down that selecting each SVM sub-view and a terrain map shows the expected headline, that the excluded modes leave the scroll pane without headerPanel, and that a home without the similarity matrix folder still loads and yields results without an exception.